The author header in a recycled list sometimes stays hidden. Once one author with nothing to show has hidden the header, a later author with real content still gets no header. Separately, the expandable bio animates to the wrong height. The header should reappear whenever there is content, and the bio should open to its full text.

The bind method sets itemView to GONE and returns early when there is nothing to show. On the normal path, though, it never sets visibility back, so a recycled holder that was hidden once stays hidden for every later author. The fix is to set itemView to VISIBLE right after the early-return check. That keeps the GONE branch as it is and handles recycling where the state is set. I can't clear it in a recycle hook unless I first check how the adapter uses this holder.

In expand, the code calls v.measure with the LayoutParams constants MATCH_PARENT and WRAP_CONTENT, but measure expects MeasureSpecs. Those small negative ints decode to nonsense specs, so targetHeight is probably wrong and text wraps badly. I'll measure with an EXACTLY spec at the parent's width and an UNSPECIFIED height. This assumes v.parent is a View that has already been laid out. The cast should be checked, and a zero parent width would give a bad height. Tests should bind an empty author and then a full one on the same holder and assert VISIBLE. They should also check that the expanded height matches the wrapped text height.